Resuming a download goes wrong in two ways. Some servers ignore the Range request and send the whole file with a 200. The downloader appends that full body to the partial file already on disk, so the result is corrupt and too long. A failed download is also silent. The listener is never told, so a caller waiting on a callback gets nothing, and no error reaches the page.

What is wanted: a full-file reply to a resume replaces the partial file, and the listener hears about any failure. That way the caller can report it.

At present Downloader takes the length of the existing file as `size` and asks for the rest with a Range header. It then opens the output with `new FileOutputStream(afile, true)`, so it always appends, and it adds `size` to the content length to get `max`. Nothing checks whether the server honoured the range. A server that ignores it sends the full body with no Content-Range, and that body lands after the old bytes. On IOException the task only prints the trace and sets `outfile` to null. The listener's `updateDownloading` never hears about it.

My fix is to treat a missing Content-Range header as "whole file". In that case I reset `size` to 0, which keeps `max` right and also decides the append flag. Appending only when `size > 0` truncates both a fresh download and a replaced part. I could key off the 200 status code instead, but the header is what actually says which bytes arrived. For failure I add a public ERROR action and publish it once `outfile` is null, passing -1 as the max, as the listener's doc comment will now say. SimpleListener should then call `cbObject.error("download", url)`. UMFile's test can check this through the toast text. Other listeners probably ignore unknown actions, but that still needs a look.

In DownloaderTest the stub server gains an `/all.bin` path. It ignores Range, answers 200 and sends no Content-Range. Only ranged replies carry that header now. The test writes a 12000-byte prefix of `data`, downloads `/all.bin`, and asserts the file equals `data` exactly. The failure test records the last action and asserts it is ERROR.